The API can only list devices whose names match a search term. We need a way to get every device that belongs to a given gateway, identified by its MAC. The list should cover both devices already placed and devices that have just joined the network, so gateway-level views can show them.

Today `queryDevice(String name)` just delegates to `findDevicesByName`, a name-keyword search. Nothing in the API returns devices by gateway. I'll repurpose `queryDevice` to take a `gwMac` and update the `SmartHomeApi` interface signature and its Javadoc to match. Any existing callers that pass a name still need checking, because their meaning changes.

The implementation gets the `devices()` repository and returns null if it is absent, matching how the neighbouring methods guard against a missing repo. It combines `findAllDevices()` with `findNewDevices()` and filters on `gwMac.equals(d.getGwMac())`. Calling `equals` on `gwMac` means a device with a null gateway MAC is simply skipped. A null `gwMac` argument would throw, though, so callers must pass one. If a device could appear in both repo lists, it would be returned twice, and I should confirm the two lists don't overlap. Tests should cover mixed gateways, new devices being included, and a missing repo returning null.